The UI tests repeat the same boilerplate across files: a five-step DTH form fill, and the cast-and-getError dance used to read a field's validation message. This makes the tests noisy and brittle. I want these shared steps defined once so every test reads as intent.

In CashTest, reading the "amount" field's error means casting d.view to TextView and calling getError().toString(). historyListsTheUsersOrders fills the DTH form by hand: it taps "two", taps "dthcircle", picks list row 2, and types the card number and amount. LoginTest and RechargeTest have the same code. RechargeTest already has a dth(amount) helper, but it always logs in and always picks row 0. That is why the other call sites, which need row 1 or 2 or are already logged in, copy the steps out by hand.

I'll put dth(operator, amount) and error(id) in Base, next to text(id). dth leaves out loginAsha. Some callers fill the form again after a transaction, while already logged in, so those tests call loginAsha themselves. The card number stays fixed at 1122334455. Then I delete the old helper in RechargeTest, update its callers, and switch LoginTest over. The tests should still type and assert exactly what they did before.